Several Robolectric test classes each spell out the same setup by hand. To give the emulated device a network location fix, they build a Location, set its latitude and longitude, and feed it to the shadow LocationManager. To make the device offline, they clear the active network on the shadow ConnectivityManager. The copies drift and bloat the import lists. Tests should state these conditions in one short line each, with the mechanics kept in one shared place.

Right now WelcomeTest does two things inline. In firstLaunchLocatesAndOpensGuideAfterOneSecond it builds a NETWORK_PROVIDER Location at 30.5,114.25 and calls simulateLocation on the shadowed LocationManager before setting up WelcomeActivity. In backCancelsThePendingJump it calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. MainPageTest and BridgeTest repeat the same location block with different coordinates, and MainPageTest repeats the offline call. MainPageTest also keeps its own start() helper that does the same thing as AppTestBase.startMain().

All these classes already extend AppTestBase. So the natural home is two protected static helpers there, one taking latitude and longitude and one that takes the device offline. I prefer that to a separate utility class, because the base already holds startMain and idle. Each helper must keep the exact behaviour: the fix still comes from NETWORK_PROVIDER, since the assertions on coordinates such as "30.5,114.25" depend on that provider being simulated. The call order also matters. The fix has to be simulated before the activity starts in the welcome and home tests, and after startMain in BridgeTest.

Once the calls move, the shadowOf, Context, Location, LocationManager, ConnectivityManager and RuntimeEnvironment imports in WelcomeTest become unused and should go. The same cleanup applies to the sibling tests. MainPageTest's start() can be replaced by startMain(). No new test is needed. The existing assertions on getCoordinate, the loaded URLs and the back-key cancellation already pin down that the helpers behave like the inline code did.